The view binding classes wrap every findViewById lookup in an explicit cast to the target view type, even though the lookup already returns the declared type. These redundant casts clutter the code and draw IDE warnings. They should go, across all bindings, without changing how views are bound or how errors are reported.

In the bind method of WholesaleListItemBinding, each view is fetched inside the missingId block with something like (TextView) rootView.findViewById(id), null-checked, and on null we break out so the missing id can be reported. findViewById is generic over View and infers its return type from the assignment, so the casts add nothing. I am dropping them here and in the other binding classes, such as BottomTabItemBinding, ArticleListItemBinding and ActivityWithdrawBinding, so they all read the same. I am not changing lookup order, null checks or the break, so the first missing id is still the one reported.

Runtime behaviour should stay the same. Because of generic inference the compiler still inserts a cast at the assignment, so a view of the wrong type still throws ClassCastException, and the existing comments saying so remain true. A test should pin down three things. A matching layout binds every field. A view with a missing id still reports that id. A view of the wrong type still throws ClassCastException.